A TriangleStripFaceSet that holds a strip with fewer than three vertices, such as an empty strip, reports the wrong face count. Each short strip subtracts from the total, so size() comes out too low and face numbering in the other methods shifts. A strip that short should count as zero triangles and leave the faces of the other strips untouched. A regression test should cover this.

Today TriangleStripFaceSet treats every strip of n vertices as holding n - 2 triangles, with no floor. In size(), in the private _numberOfFaceAtStrip, and in the loop that builds a running count to find which strip a faceIndex falls in, a strip of 0 or 1 vertex adds -2 or -1. So a set with a four-vertex strip and an empty strip reports 0 faces when it should report 2. The face-lookup loop also picks the wrong strip, because its count drops after an empty strip. The comment in that loop says its numbering has to match size(), getVertexIndices and toFaceTriples, so all three spots need the same rule. I'll clamp each of them with Math.max(0, size - 2). A two-vertex strip already gives 0, and the clamp leaves it that way. I could reject short strips in addStrip instead. But an empty strip may well come from real input, so clamping the count is less disruptive. I'll also add a line to the size() javadoc about strips with fewer than three vertices.

The test builds a four-point IrregularPointSet, adds the strip {0,1,2,3} and then an empty strip, and asserts that size() is 2. It also asserts that the second face from toFaceTriples() is {2,1,3}. That checks that the alternating winding of the second triangle survives and that no bogus face appears after it.